In the account page's load-more handler, the local that holds the last item's pay_dt is named pagestamp1. It is easy to misread it as a second copy of pagestamp, not as the candidate next cursor. Rename it so the paging logic reads clearly. Behaviour must not change.

Today, when a finance page comes back non-empty, the handler reads the pay_dt of its last item into pagestamp1. If that value differs from the current pagestamp, it appends the page to dataList and moves pagestamp forward. A page whose last pay_dt equals the cursor is dropped, and an empty page leaves everything as it is. The name pagestamp1 suggests a numbered copy of the field, which hides its role as the next cursor. I am renaming it to nextPagestamp and keeping the comparison, the addAll and the assignment exactly as they are. I am not folding it into a helper or an inline expression; the comments explain the rule and lean on a named value.

This is a pure local rename, so nothing else in the file has to follow. It fits the same kind of tidying in the other activities and adapters. A test should still pin down three cases: a repeated last pay_dt adds no duplicates, an empty page leaves both list and cursor unchanged, and a new pay_dt appends the page and advances the cursor.